The send-file test opens the gallery preview and taps the bottom confirm button, but it never checks what the confirm label tells the user. A wrong or missing count, or a hidden label, could ship unnoticed. The test should confirm that the preview shows "Send (1)" for the one picked photo.

Today the test picks one photo, opens GalleryViewerListActivity, and waits until the pager's adapter holds exactly one page. Then it clicks bottom_confirm. Nothing checks the text in files_confirm. The user reads that label to see how many items will go out. A regression in the count formatting or the view's visibility would pass.

My fix is one assertion, placed just before the click. It wraps files_confirm in UserPath.seen, which probably checks that the view is actually visible. It casts the view to TextView and compares its text to "Send (1)". The pager wait already guarantees one item, so the expected count is stable at that point. That needs the TextView import. The literal string ties the test to the current wording, and I accept that because the wording is exactly what I want held. I am adding similar label checks to the finger-paint and crop screens, and a visible-empty-view check to the file box test.